Several places in the app pass bare integers where Android defines named constants. The chooser and VIEW intents get a new-task flag written as 268435456, and the "psyhome" preferences are opened with mode 0. Readers have to recognise these values or depend on nearby comments to learn what they mean. In one place the comment and the literal are already repeated. These calls should use the platform's named constants so the intent is plain at the call site. Behaviour must stay exactly the same.

In this task, the share path builds a send intent for "application/octet-stream" and wraps it in Intent.createChooser. It then calls addFlags(268435456) on the chooser. That number is FLAG_ACTIVITY_NEW_TASK, and the chooser needs the flag because it is a new Intent started from a non-activity context. The URL-opening path adds the same literal to a VIEW intent. Both camera branches open the "psyhome" preferences with mode 0, which is Context.MODE_PRIVATE: one stores psyhome.pendingCameraPhoto and the other removes it. The literals work, but they hide their meaning. Elsewhere the project keeps comments just to explain the mode value and to spell out the flag number next to itself.

I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK or Context.MODE_PRIVATE. These are compile-time constants with identical values, so nothing at runtime changes. I'm leaving addFlags(268435457) on the inner intents as it is. That value is NEW_TASK together with the read-URI-permission grant. Splitting it into two named flags is a separate clean-up, and doing it halfway would look inconsistent.

Other places have the same pattern, so I'm changing them in the same pass. These include AsyncActionLambda, PsyHomeApp, the SharePdfContinuation classes, ProfileSourceTask, ActionRunner, and the "psyhome_keystore" access in BackgroundAction. Where a comment only existed to decode a number, I'm trimming it. In PsyHomeApp, the SDK check against 30 and the exit reason 4 also map to named constants: Build.VERSION_CODES.R and ApplicationExitInfo.REASON_CRASH. This file needs to compile against the Context import, so I still need to check that it is present. A test only has to confirm that the chooser intent still carries the new-task flag and that the preference keys are read and written as before.